The sleep code saves the last sleep duration, last sleep score and last report time to MMKV through the unclear one-letter methods `p` and `o`, which take the value first and the key second. These writes should use MMKV's normal key/value API so they are readable, maintainable and match other MMKV readers.

Right now each of the three persistence blocks gets an MMKV instance, either `MmkvStore.cachedMmkv` or `MMKV.defaultMMKV()`, and then calls `mmkv.p(duration, "sleep_last_sleep_duration")`, `mmkv.o(type, "sleep_last_sleep_score")` and `mmkv.p(now, "KEY_SLEEP_LAST_REPORT_TIME")`. Those names say nothing about what they do. The value-first, key-second order is the reverse of the usual convention, so a reader has to guess, and it is easy to swap the arguments. I'm switching to `mmkv.encode(key, value)`, MMKV's standard overloaded setter, and keeping the same key strings so stored data stays compatible.

The overloads matter. `encode` chooses its storage type from the static type of the value. I need to check that `duration`, `type` and `now` have the types the readers decode with, probably Int or Long, or the stored values won't round-trip. The try/catch around each write stays as it is. Other call sites of `p`/`o` elsewhere in the project probably need the same conversion. A test should write each key and read it back with the matching decode call.